From the e-tickets screen, going to the one-time-code step passes the OTP type under "otpType". The new code screens read it under "type", so the chosen type is lost. The protected action can then be verified with the wrong type. The type should arrive intact.

Today, actionAxsETicketsToOtp puts the AXSOtpType into the bundle under "otpType". The one-time-code flow begins at OtpGateFragment, which hands its arguments on to PhoneNumberFragment. PhoneNumberFragment merges them into the bundle it sends to VerificationCodeFragment. That last fragment reads the type with KEY_TYPE, which is "type", and falls back to AXSOtpType.ProtectedAction when the key is missing. So the key mismatch fails silently: nothing crashes, but whatever type the caller chose is replaced by the fallback.

I could make the verification screen accept both keys. It is cleaner to have the callers use the key the destination defines. So I rename the key to "type" here and in actionAxsMobileIdToOtp, which has the same bug. The nav graph's argument name for these actions probably needs the same rename, and that still needs a look. A test should navigate with a type other than ProtectedAction and assert that the verification model receives that same type.